Error text in our settings screens and snackbars comes from an error mapper that is reached under the old `errors` package and through a pile of differently named methods. Every caller should use the mapper under its current package through one consistently named call, so that the error display code reads the same everywhere.

In the call settings screen, the error dialog builds its LinkifiedText from `ErrorMapper.forError(context, error)`, and the import points at `errors.ErrorMapper`. Other screens reach the same mapper through `getMessage`, `errorText`, `map`, `mapError` and `errorMessage`, so the callers have drifted apart. Now that the mapper lives under `app.error.display` and exposes `getErrorMessage(context, error)`, I point the import there and switch the dialog text to that call. The dialog title, the style and the link handling stay exactly as they are.

The alternative would be keeping forwarding aliases on the old names, but that would leave the inconsistency in place. I prefer to update every caller at the same time: the notification, mobile network, caller ID, desk phone, VoIP and tablet screens, the invite dialog and the snackbar content. I still need to check that no remaining file imports `errors.ErrorMapper` or uses an old method name. The build will catch any I miss. A screen test that the error dialog renders the mapped message would show that the behaviour has not changed.